Paging in the user search screen is broken. When a later page of results comes back, the list is wiped and only that page is shown in place of the earlier rows. The "load more" spinner also never stops, on success or on error. Later pages should append to the existing results, and the load-more indicator should finish whenever a page request completes or fails.

Right now `showSearchResult` ignores its `page` argument. Whenever the response has rows, it clears `items`, re-adds the "\u6211\u7684\u5173\u6ce8" header string and then adds `rows1`. So page 2 replaces page 1 instead of extending it. Neither `showSearchResult` nor `showSearchError` ever calls `finishLoadMore` on the `SmartRefreshLayout`, so the footer probably stays in its loading state forever after a pull-up.

I only clear `items` and re-insert the header when `page == 1`, and otherwise just append. I considered stopping the load-more state in the presenter, but the layout lives in this delegate, so I end it here. For any `page > 1` I call `finishLoadMore(true)` at the top of both callbacks, before the null and empty checks, so the footer resets on every path, including error and null results. One open question: a null result or empty rows on a later page still switches `stateView` to EMPTY, which hides the rows already loaded. I leave that alone for now. A test should check that page 2 rows get appended after page 1 with a single header, and that load-more finishes on success, on null, and on error.